The product comment screen no longer compiles against the reworked shared base classes and statistics package. The page-event helpers now live in a sub-package. The fragment base class uses a different call to set its layout, and a single call with a visibility flag to show or hide loading. The event builder also renamed its item-id setter. Bring the comment list fragment in line with these APIs so it builds, and so loading and click tracking behave as they did before.

Today ProductCommentFragment imports RemarkDetailEvents and RemarkListEvents from the top-level statistics package. It calls setContentLayout in onCreate, uses showLoading() and hideLoading() for the progress-dialog callbacks, and calls setItemId on the ZOLFromEvent built for a list-item click. The shared code these calls depend on has moved or been renamed. The event helpers now sit under statistics.page. The base fragment exposes inflateContent and a boolean showLoading. The event builder takes the item id through setActionParam. Presenters elsewhere are being moved off showLoading/showLoadFailed/showContent onto onRequestStart/onRequestFailed/onRequestEnd, so this is part of a wider rename rather than a local fix.

I'm doing the smallest mapping that keeps behaviour. showProgressDialog becomes showLoading(true), and closeProgressDialog becomes showLoading(false). The "remark_local_" + (position + 1) value stays the same and goes through setActionParam. I'll leave the rest of the click chain (action "click", function type "navigate", start time) untouched. I should check that setActionParam sends the value to the same reported field that setItemId did. If it reports under a different key, analytics queries on item id will break. I also need to look at the other fragments and presenters using the old names. A quick test should check three things: the layout still inflates, loading shows and hides on the two callbacks, and the click event carries remark_local_1 for position 0.